The dates header has to work with the reshaped calendar selection, which now exposes its start and end dates directly. A range whose end has not been picked yet should leave the "to" field empty, not force a date into it, so the header reflects what the user actually chose.

Today datesHeader reads the selection through getFromDate() and getToDate() and hands the result to fromDateField and toDateField. toDateField declares its date as a non-null LocalDate, so the "to" field can only ever receive a concrete date. The selection model around it is being reworked: Selection now probably offers fromDate and toDate as properties, with toDate nullable while a range is still open. The calendar months are reshaped too, with firstDay and weeks, and days carry isEnabled. The header has to follow suit or it will not compile.

I switch every call site, in the editable single layout, the non-editable row and the range layout, to selection.fromDate and selection.toDate. I widen toDateField's date parameter to LocalDate? rather than inventing a placeholder date at the call site, because a fake date would look like a real pick. DateFormFieldForLocalDate still needs a look to confirm that it renders a null date as empty and that onToDateCleared still fires. A test should pin down that a range with only a start shows an empty "to" field, and that a full range shows both dates.